Kotlin screens reach the shared photo state holder through a Java-style `PhotoManager.getInstance()` call. In the photo-selection activity this happens in many places: the screen-mode checks, storing the chosen photo, and loading the sample photo when permission is denied. The wanted outcome is for every caller to reach the singleton through `PhotoManager.instance`, the accessor Kotlin callers now use, with no change in behaviour. Every screen check, every photo hand-off and back-navigation from SPLASH must act exactly as before, so that the accessor can be unified across the app.

This activity leans heavily on the shared photo state. `isRemoveObjectMode()` compares `PhotoManager.getInstance().screen` with `EditorScreen.REMOVE_OBJ`. `setupViews()` preloads a different ad depending on whether the screen is ENHANCE or remove-object, and it also has an empty branch for AI_GENERATOR. The back handler opens home first when the screen is SPLASH and then finishes. `handleSelectedPhoto` routes by screen: ENHANCE opens the enhance preview, remove-object starts `RemoveObjectActivity`, and AI_GENERATOR sets result 999 and finishes. The camera-capture path, `onNextClicked` and the later selection step all store the photo on the manager before going on. When permission is denied, the grid is filled with the single result of `getSamplePhoto(this)`.

The need is about the accessor, not about the logic. Every one of these reads goes through `getInstance()`, a Java idiom. The manager is probably now written so that Kotlin callers reach the singleton as the property `instance`, so each call site in this file switches to `PhotoManager.instance`. The other activities and the fragment that touch the manager make the same switch at the same time. I am not changing anything the manager exposes through it. Property reads like `.screen` and `.photo`, and method calls like `setPhoto(...)` and `getSamplePhoto(...)`, stay exactly as they are in this file. Normalizing those is a separate cleanup and would widen the change for no gain here.

I could leave a `getInstance()` shim in place and migrate gradually. But a mixed state is where confusion starts, and the sibling screens are moving over together. So I update every occurrence in this activity now rather than keep two spellings. What I need to confirm is that `instance` returns the very same object `getInstance()` did. If it ever built a fresh manager, the photo stored in `onNextClicked` would be invisible to whatever screen reads it next, and the screen-mode routing would silently fall back to defaults.

Initialization timing matters too. The screen value is read in `setupViews()` and again in the back-press callback, so the singleton must already exist, holding the mode set by the previous screen, when this activity is created. If the property is initialized lazily, it still needs a look for thread safety. The capture callback and the UI thread could both touch it. Any Java callers elsewhere in the project probably still use `getInstance()`. They will either need the static accessor kept for Java or need updating too, and I should search the whole project for leftover references so the build does not break.

Nothing else in this file needs to change. The sample-photo path still gives a list of exactly one photo, and the AI_GENERATOR result code stays 999. The REGENERATE_WITH_OTHER_STYLE extra still defaults to false when the bundle or key is missing.

A test should pin down identity first: two reads of `PhotoManager.instance` yield the same object, and a photo set through it is visible on a later read. Beyond that, a test should drive this activity with the screen set to ENHANCE, the remove-object mode, AI_GENERATOR and SPLASH. It should check the same navigation as before: the enhance preview, the remove-object start, result 999 followed by finish, and opening home before finishing on back. It should also confirm that the permission-denied grid still shows a single sample photo.